The invoke method in ContentLambda, and in similar wrapper classes, takes parameters named obj and obj2, which say nothing about their roles. I want them renamed to describe the composer and the forced-recompose integer, so readers can follow the code. Behavior must not change.

ContentLambda.invoke casts its first argument to Composer. It only null-checks the second as an Integer through getClass and never uses its value. It then calls ControlsKt.CircularProgressIndicator with the captured fields, passing updateChangedFlags(this.changed | 1) and this.defaults. The generic names obj and obj2 hide the fact that one argument is the composer and the other is an unused force value. Sibling wrappers such as ContentLambda2 and CallWrapper need the same renaming, and there the captured fields also get clearer names like changed and defaults. Here the fields are already clear, so only the two parameters change.

I rename them to composerObject and forceObject. I keep the Integer cast and the getClass call, because a non-Integer or null second argument must still throw as it does now. The existing comment about bit 0 of changed stays accurate. No test should see any difference. A check that invoke still forwards changed | 1 and defaults to CircularProgressIndicator would pin this down.